The gateway API interfaces, including the token refresh call, import types under unclear names (io.reactivex.t and an n.k0 package) instead of the standard RxJava and Retrofit ones. They should be written against the real library types so they build and stay readable.

TokensApi declares refresh as a POST to v1/refreshTokens with a JSON content-type header. It takes three string headers: refreshToken, LL-Correlation-Id and Client-Agent. Its return type is io.reactivex.t, and its annotations come from n.k0. Neither name is clear. They probably do not match the public RxJava 2 and Retrofit packages, so the interface likely won't compile or work with a standard Retrofit setup.

I'll point the imports at retrofit2.http.Header, Headers and POST, and make refresh return Observable<RefreshTokenResponse>. The path, header names and parameter order stay the same, so existing callers keep working. The same fix has to go through the other API interfaces: ChallengesApi, InvitesApi, ProhibitedCountryApi, UsersApi, UserAssociationApi and ActivationApi. Some of them use short annotation names such as i_2, j_2, m_2, f_2, q and n_2. Each one has to map to the right verb or parameter annotation, for example n_2 to PUT on updateUser. A test should build the interface through Retrofit with an RxJava 2 call adapter. It should then check that refresh sends a POST to v1/refreshTokens carrying the three headers.